The book city test that pulls to refresh under a short list has its own private drag helper. It puts a finger down at a point, moves it in ten steps, lifts it, then steps the app. DScreens already has a drag that does nearly the same from a view's middle. The two gestures have drifted apart: different step counts, timing and lift. That test should use the same pull as every other screen test, starting from any point in the window, so one touch sequence is maintained and trusted.

Today BookCityJobsTest builds its gesture by hand. Its private drag(view, x, y, down) dispatches ACTION_DOWN to the root view, then up to ten ACTION_MOVE events 20 ms apart, only when down is above zero. It sends ACTION_UP at t + 250 and then calls AppRunner.step(). DScreens.drag(view, dy) works out the view's middle with getLocationInWindow and sends its own sequence, with twelve moves and a hold before the lift, so it reads as a pull and not a fling. The only thing the test needs that DScreens lacks is a chosen starting point. That need is why the copy exists.

I'll split DScreens.drag. The point-taking part becomes an overload that takes (view, x, y, dy) in window coordinates and does the dispatching. The existing (view, dy) form only computes the middle and calls it. Then both calls in the test go through DScreens.drag and the private helper goes away. Widening the test's copy into a shared utility would keep two gesture definitions alive, so I won't do that. The tap on the band under the list passes dy 0. With the shared code that still sends move events, all at the same point. That should read as a touch and lift, but I should confirm the list doesn't treat it differently from the old bare down-up. I also need to check whether the shared drag settles the looper the way the old AppRunner.step() did, because the frame wait follows straight after.

The test itself should still pin the behaviour. The touch below the short list must not break anything, and the 900 px pull from area.top + 30 must end in a refresh seen in drawn frames. Other callers of the one-argument drag should behave as before.